The in-app review helper is correct but reads awkwardly. It checks the OS version against a bare number, passes each debug log message wrapped in a hand-built Object array, and names the first callback parameter `task1`, which says nothing about which asynchronous step it belongs to. I want this cleaned up so the method is easier to read and maintain. The behaviour must stay exactly the same: the same version cutoff, the same log text, and the same success and failure callbacks.

Right now the review method sends devices with `Build.VERSION.SDK_INT < 22` to the Play Store URL and reports `reviewSuccess`. Everywhere else it runs `requestReviewFlow` and then `launchReviewFlow`, and reports `reviewFail` if either step fails. The problems are readability only. The literal 22 makes the reader know it means 5.1, which the comment says. Every `SdkLog.debug` call wraps one string in `new Object[]{...}`. And the outer lambda parameter `task1` sits right next to an inner parameter `task`, so it is easy to mix the two up.

I'll compare against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22, so the `<` boundary stays exactly where it is. The outer lambda parameter becomes `requestTask`, which matches the two-step comment above it. I'll leave the inner `task` alone because it is already unambiguous within its own scope. For logging I'll pass the plain string. This is the same only if `SdkLog.debug` is a varargs method taking `Object...`. I still need to check its signature, because if it takes a single `Object`, or has an overload, a bare string could produce different output. The log messages themselves stay character-for-character the same.

Nothing else needs to change: the null checks on `playReviews` and the callback order stay as they are. A test could pin the behaviour down on both sides of API 22. Below it, the Play Store intent fires and `reviewSuccess` is called. At or above it, the review flow runs, and either failing step reports `reviewFail`.